Avatar and photo URLs across the app are loaded through the old BitmapUtil helper, each call passing a Context. We want every screen to load remote images through one shared URL image loader. That way image loading behaves the same everywhere and the legacy helper can be retired.

In SelectDateActivity the user's avatar is shown by calling BitmapUtil.displayImage(headIcon, userIcon, this). This happens only when headIcon is non-null and not empty. Otherwise userIcon is set to GONE. The same pattern shows up in other activities, dialogs, fragments and helpers, in both Java and Kotlin. The fix is to route all of them to the shared loader, app.image.UrlImageLoader. Its loadImage takes the view first and the URL second, and it needs no Context. Java callers reach it through INSTANCE. Kotlin callers call it directly.

Here I keep the null and empty guard and the visibility toggles exactly as they are. Only the load call and the import change. The argument order is reversed, so I need to check it carefully at every call site. Whether the new loader keeps BitmapUtil's placeholder, caching and lifecycle behaviour still needs a look. A check should confirm that the avatar appears for a valid URL and stays hidden when the URL is empty.